Tapping a Chinese character whose dictionary entry has several readings should show only the meanings and compound words for the chosen reading. Today that extraction is unreliable. Entries collapse into a single line, markdown links come out as unterminated anchors, and headers written with full-width parentheses are not handled properly. As a result, the shared-word ("组词") section is never picked out, and the per-reading explanation and favourite stars get the wrong text or none at all. The text helpers also need to be usable outside their current module.

Right now `md2Html` turns `[text](url)` into an anchor with no closing `</a>`, so every following character becomes part of the link. It also replaces each newline with an empty string, which flattens the whole entry. `extractZhGroupsForReading` then calls `split` with an empty char array, which does not split on newlines. So even without the flattening, the text would not come back as separate lines. Several literals in the function are empty, and that breaks the rest. `primaryJa` has no full-width brackets. The header-stop check uses `contains("")`, which is always true. `startsWith("")` is always true as well, so the else-if branch that collects dependent lines can never run. `Regex("")` matches only an empty line.

The fix is to make the pipeline consistent end to end. `md2Html` closes the anchor and maps each newline to `<br>`. `HtmlCompat.fromHtml` turns `<br>` back into a newline, and the plain text is split on `'\n'`. I also fill in the full-width `（` and `）` for the Japanese-style primary header and the stop check, use "组词" as the marker for the dependent section, and accept any non-empty line inside it with `.+`. Blank lines still end the section, and that branch becomes reachable only once the lines are actually separated.

I am also dropping `internal` from `MainTextUtils`, probably so that code and tests outside the module can reach it. The star classes that expose `ZhReadingPos` are internal, so that stays consistent. A test should feed a multi-reading entry with both parenthesis styles, a link and a "组词" block. It should check that only the target reading's compounds come back, and that the output stops at the next header or the first blank line.